Across the login code, Android framework calls take bare numeric literals, such as a visibility of 0 or 8 on the loading dialog's switch-user button. Readers have to recall what each number means. I want these calls to use the framework's named constants so intent is obvious, with behaviour unchanged.

In LoginManager, the loading dialog inflates garnetix_login_loading. It looks up garnetix_loginloading_switch_btn and sets that button's visibility from SdkCore.switchUserEnabled, using 0 when the flag is on and 8 when it is off. On Android those values are View.VISIBLE and View.GONE. GONE drops the button from layout entirely instead of leaving blank space, which is the existing behaviour. A reader has to know the mapping to see that, though. View is already referenced in this block through View.OnClickListener, so I expect no new import here. I only need to confirm that the import is android.view.View.

I'm swapping in the constants rather than rewriting the logic, because this is part of a wider cleanup of magic numbers. The same pattern applies to MODE_PRIVATE for shared preferences, WRAP_CONTENT for a popup height, and named error and orientation codes. The constants have exactly the same values, so nothing should change at runtime. A quick check that the button still shows or hides with the flag is enough.